In the dark or coloured styles, a section's rows in Settings are unreadable. Rows such as Zéro's "Conseils de Zéro" are drawn in the style's text colour on a block that is always white paper, so the text can vanish white on white. The block should take the style's card colour.

When a caller leaves out fill, brutalBlock in MascotShareHelpers falls back to Paper. The caller does this through the Java-style entry with bit 0 of defaults set, and the fallback ignores the active style. Section rows and the cards in PublishScreens write their text in the style's text colour on that block. Any style whose text colour is light therefore gives white on white. I change only the default branch so that it takes AppStyles.cardBackground(), a Long, and turn it into a Color the same way the explicit fill already is. Callers that pass their own fill keep it. The shadow offset, the 2 dp border and the Ink shadow stay as they are. I'd rather fix the shared default than patch each Section and PublishScreens call site, because the default is what they all rely on. I also update the KDoc for bit 0.

A Robolectric test with native graphics should sign in as Noa and open Settings. It should draw the window to a bitmap and sample the pixel just left of the "Conseils de Zéro" text node. The sample must not be white, and it must equal cardBackground() as ARGB.